A program working with a chart on a sheet has no API object to hold. Drawing objects reached through the view or by walking shapes come back as plain GRObjects, even when they are charts. Charts should come back as a chart drawing object exposing position, format and name, the same object that adding a chart through the form control API hands out.

Today ChartDrawing is a FormControl that only gives back its ChartModel and data source. Nothing turns it into a ControlApi. So the form control factory's addChart has nothing chart-specific to return, and View/GRObject wrap every shape as a plain GRObject. I plan to give ChartDrawing a getAPI() returning an inner API class that extends GRChart, constructed with the outer ChartDrawing and a null container. This mirrors how other form controls expose an API object. GRChart's getFcChart casts back to ChartDrawing.API, so getAPI must always hand out that type.

GRObject gets a forShape factory so that chart shapes become GRChart. ChartShape wraps ChartDrawing.API for the shape API. The null container is an edge case. Position lookups then have to go through the shape's drawing client, and that needs a look wherever getPos is used. A test should check that a chart added through getFormControlAPI comes back as a GRChart and maps to a ChartShape. It should also check that getFcChart returns a ChartDrawing.API.